The cold/hot and missing-count figures that the betting adapters share sit in a holder class called `n`, with fields `a` and `b`. Readers can't tell which field is which, or that either may be null. Every reader and writer should use clear, self-describing names, with no change in behaviour.

In the non-grid branch, this adapter reads `n.a` and `n.b` into `lengreCacheMap` and `yilouCacheMap` and passes both to `BettingLabelFactory.parseParams`. The other adapters and `BettingItemViewBinder` read the same pair. `BaseBettingFragment` writes the pair in several places: it sets them when hot/cold or missing data is loaded, nulls both on play or tab change, and nulls `a` in `onDismiss` and `b` in `onClear`. Only the call sites reveal that `a` is 冷热 and `b` is 遗漏, so it is easy to swap them.

I'll replace the holder with a named class in the same `com.google.common.collect` package. Its fields will be `lengreJson` and `yilouJson`, and I'll update every import and access. Moving it to another package would widen the change, so I'll leave that for later. Guava treats that package as non-null by default, so the fields need explicit `@Nullable`. That keeps Kotlin seeing them as nullable and keeps the existing `?.let` and `!= null` checks meaningful.

All readers and writers must switch together, so I'll search the project for any remaining `n.a` or `n.b` references. A test should pin that the labels stay the same when the data is present, and that they stay hidden when it is null.